The method in RecentGames that saves a recent-game entry copies every field of the entry into a local variable before building the saved detail string. The copies add nothing and make the method harder to read. The string should read the entry's fields directly, and the saved output must stay exactly the same.

Right now saveEntry copies key, size, startTime, endTime, score, tag and result from the RecentEntry into locals named label, size, start, end, score, tag and result. It then joins them with '|' after TOKEN_SAVEDATA. The preference key already reads entry.key directly, so the code mixes two styles. The local names also drift from the field names, such as label for key and start for startTime, and that makes it harder to check the field order against whatever parses this string later.

I'll drop the locals and use the entry fields inline, in the same order and with the same separators, including the trailing '|'. There is no other refactor I want here. Inlining keeps this a pure readability change. The state string and the flush stay as they are. A test should save an entry and check that the stored detail string is identical to before, so field order and the delimiters are pinned.